The view model's dependencies have been renamed: comment DAO access now goes through `commentDaoWrapper`, and the user-id store is `sharedPrefsStorage`. The like-update path from socket events still uses the old names, so it no longer matches the view model. It needs to compile again, with like handling unchanged.

updateCommentLike2 reads the stored likes for itemId through viewModel.commentRepository.commentDao.getLikes. It decides likedByUser by comparing viewModel.sessionPreferences.getUserId() with senderId: when they match it takes likedBySender, and otherwise it uses the stored like state, treating a missing row as not liked. It then writes a LikeCountResponse that always carries the event's count, fetching the DAO again through commentRepository. The related extensions (deleteCommentViaWebSocket, flagComment, updateCommentViaWebSocket) now reach the DAO through commentDaoWrapper, so these references have to follow.

My change is only the references: commentDaoWrapper.commentDao in both places, and sharedPrefsStorage for the user id. I keep getUserId() here even though some request classes switched to the userId property. I still need to confirm the accessor exists on the type viewModel exposes. The logic stays as it is. A test should check three cases: a sender who is the current user has their like flag applied, another sender leaves the stored flag in place, and a missing row yields false while the count is still updated.